The Dagger component classes for the warehousing GRN screens and several other features do their null checks through a helper, `b.a.b_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Reading or debugging these components means guessing which check is which. The components should use Dagger's standard `Preconditions` checks under their descriptive names. Behaviour must stay the same: a null from the app component is still rejected at injection time, and `build()` still refuses to run when a required part was never set.

In `DaggerGRNDetailComponent`, every value taken from `appComponent` goes through `b_2.c(...)` before it reaches an injector. That covers the toast utils, constant data manager, Gson and login user for the fragment, and the login user, receipt service, Gson and dao session for the presenter. The builder's setters wrap their argument in `b_2.b(...)`, and `build()` calls `b_2.a(field, SomeClass.class)` once for each of the module, the common module and the app component. From where and how they are used, `a` is probably a builder-requirement check, `b` a plain null check on a setter argument, and `c` a null check on a value a component provision method returns. None of that is visible at the call site, and that is the problem.

The fix I want is to import `dagger.internal.Preconditions` in place of `b.a.b_2` and call `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` at the matching places. One option would be to keep the local helper and give its methods readable names. That still leaves a second, project-local copy of checks that Dagger already ships, and each component would keep depending on it. Calling the library class directly gives generated-style components that read like ordinary Dagger output. Anyone who knows Dagger will recognise the three calls at once.

The mapping has to be exact. The `c` calls wrap provision results, so they become `checkNotNullFromComponent`. The `b` calls wrap setter arguments, so they become `checkNotNull`. The two-argument `a` calls pass a field and a class literal, so they become `checkBuilderRequirement` with the same arguments in the same order. Nothing else in the file should change. The order of injection in `injectFragment` and `injectPresenterDeps` stays as it is, and so do the unchecked factory calls: `CommonModuleFactory.provideReceiptEventHandler(commonModule)` and `GRNDetailViewFactory.provideView(module)` keep getting no wrapper. `createPresenter()` is also untouched.

There are edge cases to watch. If `getLoginUser()` or `getDaoSession()` returns null, injection should still fail at that point rather than leave a null field in the presenter. If someone calls `build()` without `appComponent(...)`, it should still throw before the constructor runs. The messages the library produces may differ from whatever `b_2` produced. I need to check whether any code or test matches on exception text, because that would break.

The same import and call pattern appears in the other component classes: `DaggerMyGRNListComponent`, `HouseholdManageComponentImpl`, `DaggerBiddingApplyComponent` and probably more. All of them need the same three-way substitution so no caller of `b_2` is left behind. Once every reference is gone, `b.a.b_2` may be unused. I still need to search the project before deciding whether to remove it, and I need to confirm the Dagger runtime on the classpath exposes `checkNotNullFromComponent`, since older runtimes may not have it.

A test should build the GRN detail component with all three parts set and inject a fragment, then check that the presenter and the app-component values are in place. A second case should leave `appComponent` unset and expect `build()` to throw. A third should stub an app component whose `getGson()` returns null and expect injection to throw instead of completing.